The RecyclerView adapters across the app are cluttered with redundant casts. Inside onBindViewHolder, every field access on the holder is wrapped in a cast to ViewHolder, even though the adapter is already generic over that exact ViewHolder type. In the ViewHolder constructors, each findViewById result is cast to TextView, RelativeLayout and similar types. The build target makes findViewById generic, so those casts are not needed either. The code should read cleanly and stop triggering redundant-cast warnings. Behavior must stay exactly the same, including what each row shows and how clicks are handled.

MyStudyMoneyAdapter extends RecyclerView.Adapter parameterized on its own ViewHolder, so onBindViewHolder already receives a ViewHolder. Even so, every access goes through ((ViewHolder) viewHolder): setting the layout params on ll_layout, the time text, the signed amount text with its "-0.0" override for zero, the divider visibility for the last item, and the DoubleClickListener. The constructor also casts each findViewById result to the declared field type. Neither set of casts does anything. The first is an identity cast. The second only mattered before findViewById became generic, and the project's compile SDK probably makes it generic already. The other adapters in this sweep rely on that too.

I'll drop the casts and leave everything else alone. The surrounding `if (viewHolder instanceof ViewHolder)` check is now trivially true apart from null. Removing it would be a separate cleanup that changes the indentation of the whole block. To keep this a pure cast removal, I'm keeping it. The display logic stays as it is, including the zero case overriding the earlier text and the click callback being ignored until one is set. I'm not touching any of that.

The same cleanup is going into PayNeedExamAdapter, SearchAdapter, MyOrderAdapter, SmartExamInnerAdapter, MyScInnerAdapter, SearchTmAdapter and probably others. Each field's declared type has to match the view in its layout, because the generic findViewById infers from the assignment target. A wrong type would still fail with a ClassCastException at runtime, same as before. No test needs new assertions. The project compiling, plus a quick check that rows still render their time, amount and divider and still respond to taps, is enough to confirm nothing moved.